The update test for the home tab (J9) only checks that a non-empty file turns up at the app's cached apk location after the user taps update. A download that produces the wrong bytes, such as an error page or a stale leftover, would still pass. The test should prove that the cached file is exactly the apk the local test server hands out, so that a broken download path gets caught instead of slipping through.

Right now differingVersionOffersUpdate launches the app, waits for VersionUpdateDialog, taps tv_update, and checks two things: the next started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the length of apk/widget-1.1.apk under the cache dir is above zero. The length check says nothing about where the bytes came from. Whatever the server happens to serve, or whatever the client writes on a failed request, counts as a pass.

I want the test to own the fixture. Before launching the app, it will write a small known payload to the place the test server serves apk files from. Going by the README, that is under server.dir, at the apk_path given in its data file, which resolves to widget-server/files/apk/widget-1.1.apk under java.io.tmpdir. I'm assuming that path matches the server's configuration; I should check it against the server setup and the data file that names widget-1.1. The test creates the parent directories first, so it doesn't depend on a clean temp dir, and Files.write overwrites any stale file from an earlier run. After the tap, it compares the whole cached file to the payload with assertArrayEquals, which also covers the old non-empty check.

The method now needs to throw IOException, and I'll add the nio and assertArrayEquals imports. The assertTrue import probably still has other uses in the class, so I'll leave it. No production code changes.